When a multi-series chart shows percentage values instead of raw values, each series' percentages should be shares of that series' own total. This keeps every series' shares summing to 100% and the tooltips meaningful when series are compared side by side.

Plain multi-series output already works: tooltips read like "Q2\nplanned: 30" and yAxisMaxValue is derived from the data. The percentage path of ChartProperties, turned on with setShowPercentageValues(true) and setShowValues(false), probably works out one total across every row of every series. With planned 10/30 and actual 5/15, that would give the actual Q1 bar a share of the grand total of 60 rather than of its own series, 20. I'll compute a total for each series and divide each row by its own series' total. I'm not using one shared total, because that only suits single-series charts.

A series whose values sum to zero needs a guard so there is no division by zero, and rounding has to stay consistent. The test should check that the set's value stays the raw '5' and that the tooltip reads 'Q1{br}25%', which pins both the per-series share and the tooltip format.